In a direct chat, the message composer always shows the other person's name, whether or not the user is replying to anything. When the user taps reply on a message, the composer should show whose message is being answered: the peer's name if they wrote it, or "You" (localized, "Вы" in Russian) if the user is replying to their own message. When no reply is pending, it should not claim a reply to anyone. Today the hint is misleading, and the user cannot see at a glance what their message will answer.

At present, `DirectChatContent` passes `chat.peer.displayName` to `Composer` as its third argument regardless of draft state. So the composer's label never reflects `draft.value.replyToId`. It names the peer even when there is no reply, and even when the reply points at one of the user's own messages. The message list already works out the right name for a quoted reply. Inside the `firstOrNull { it.id == message.replyToId }` block it compares `r.senderId` with `chat.peer.id` and falls back to `Localizer.localized("Вы", "You")`.

I want that same attribution rule in the composer, so I'll lift it into a local lambda, `author`, that takes a `DirectRoomMessage` and returns the display name. Both the quoted-reply line and the composer can then use it, and the two can't drift apart. This needs an import of `com.bribero.church.data.DirectRoomMessage`. For the composer, I look up `chat.messages.firstOrNull { it.id == draft.value.replyToId }` and map it through `author`. That gives null when nothing is being replied to, or when the target message isn't in `chat.messages`. So `Composer`'s third parameter has to accept a nullable string and show no reply hint for null. That signature and its rendering probably need adjusting where `Composer` is defined, and any other callers need checking.

I prefer looking up the message at the call site over storing the author name in `ChatDraft`. Storing it would go stale if the peer's display name changes, and it duplicates data the message list already has. Because `draft` is a mutable state read during composition, the label should recompose when reply is tapped or the draft is reset to `ChatDraft()` after sending.

Tests should pin down three things. Replying to a peer message shows `chat.peer.displayName`. Replying to one's own message shows the localized "You". With no `replyToId`, or with an id that matches no message, there is no reply label. The quoted line above replied messages should keep attributing authors exactly as before.